When the share screen saves the bitmap to a file and compressing or flushing fails partway, the file output stream is never closed, leaking a file handle. The stream should always be released, whether the write succeeds or throws.

Right now the save path opens a FileOutputStream on saveFile, calls mBitmap.compress with PNG, flushes, and closes, all in sequence inside one try. If compress or flush throws, close never runs. The exception leaves the try before close, and the descriptor stays open until finalization. On a screen that may be used repeatedly, that is a real leak.

I am wrapping the stream in a try-with-resources nested in the existing try. The explicit close goes away, and the outer catches still handle open and write failures. An exception thrown by close is now routed to those same catches. A finally block with a null check would also work, but it is noisier. Try-with-resources needs language level 7, so I need to check the project's source level and minimum SDK. After the inner block exits, the log call and returning saveFile.getAbsolutePath() still run only on success. A test should pin that the stream is closed when compress throws.